In the device slide window, resetting a lamp's password or setting a new one leaves the password slide showing the old state, so it may not offer to set the password again. Renaming a lamp there stores the name a different way from the popup's rename, so the name the session uses for the lamp when it is added again can disagree with the list. Both slides should stay consistent with what was done.

In MainFragment, the slideWindowDevice event handler calls server.setDeviceDefaultPassword in onResetPassword and server.setDevicePassword in onDevicePassword. Neither touches device.sign, and neither refreshes the password slide, so the slide keeps showing whatever it showed before. After a reset the lamp is back to factory state and should be offered a password again. After setting one it should show as signed. My fix is to set device.sign to false after a reset and to true after setting the password, then call passwordSlide?.updateEvent() so the slide redraws. The safe-call matters in case the slide is not built yet.

onDeviceUpdateName currently calls deviceManager.createLamp with the new name. That probably writes to a separate store that the session's lamps do not read. The popup's rename goes through appSpace.editLampName(device.dbid, name), and I'll use that same path so there is a single source. The adapter notify stays as it is. A test should rename a lamp, re-add it, and check that the name persists. It should also check that the sign flag flips after a reset and after a set.